The recipient dropdown's visibility toggling in AdapterDataObserver passes raw integers 8 and 0 to setVisibility and needs a comment explaining what they mean. Readers should be able to see at a glance which visibility state is meant, without a decoding comment.

When the observer fires, it refreshes the dropdown adapter, selects position 0, and hides editor.dropdownList if matchingContacts is empty, otherwise shows it. The values passed are literal 8 and 0, and a comment beside them explains that these are View.GONE and View.VISIBLE. The behaviour is fine; the problem is only readability, since the meaning lives in a comment instead of in the code.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly, which makes the comment redundant, so I drop it. The constants have the same values, so runtime behaviour does not change. I considered View.INVISIBLE, but GONE is what the comment says was intended, and it also frees the layout space. Nothing else in this file needs to change. A test, if any, would check that the list is GONE with no matches and VISIBLE when contacts match.